On the screen that reads the stored phone numbers from a key tag, tapping the tag again while a read is still in progress starts a second read on top of the first. The two reads then compete for the same tag and the same result slots. The tag connection is also not released when a read ends, so later reads or other screens may fail to reach the tag. When the phone list is filled a second time, the new checkboxes are added below the old ones instead of replacing them. One tap should give one clean read and a list showing only that tag's numbers.

Today onNewIntent only checks gotdata. In every other case it shows the progress spinner and starts a fresh nfcprocess thread from a local variable that nothing keeps a reference to. A tap during a read therefore starts a second thread. Both threads write into the shared phone array, which the worker clears before reading, and both post to EHandler, so the results can mix or reach the UI twice. Inside the worker, the ustag built from NfcV is a local in the inner branch and is never closed. Probably it keeps the tag connection open after the thread ends, and the next connect attempt fails. In the handler's success case, the loop over the ten slots adds a CheckBox for each non-null phone entry to layout without clearing it first, so a repeat read stacks a second set of boxes under the first.

I want to hold the running thread in a field named worker and return early from onNewIntent while it isAlive(). That is simpler than a flag that has to be reset on every exit path, because the thread's own lifetime is the state I care about. To close the tag, I move the ustag declaration above the try, set it to null, and close it in the finally block with a null check. Intents that are not tag discoveries, and NfcV.get or the constructor throwing, then leave nothing to close. The close happens before the final state is posted, so the UI update still always runs. In the handler, layout.removeAllViews() goes just before the checkbox loop.

The same worker guard belongs in the sibling activities that start an nfcprocess from onNewIntent. Closing the tag in a finally is also needed wherever ustag is created in those workers. A test should show that a second tag intent during a read starts no new thread, that the tag is closed after both success and an exception, and that two successive reads leave exactly one checkbox for each filled slot.